Form values with non-ASCII characters, such as Turkish "Şık", are not sent as proper UTF-8 percent-encoded bytes by BasicMedulaTask's form encoding. On top of that, the entity carries a bogus "UTF-8" content-encoding header. The server should get UTF-8 form data with no misleading header.

Right now getEncodedForm builds a UrlEncodedFormEntity from the name/value list without naming a charset. Probably that means HttpClient's default charset, not UTF-8, is used for the percent-escaping, so "Ş" and "ı" come out wrong or as "?". The code then calls setContentEncoding("UTF-8"), which looks like an attempt to declare the charset. But Content-Encoding is the header for transfer codings like gzip, not for charsets. So it doesn't change how the body is built, and it sends a header the server may misread. The fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor and drop setContentEncoding. The explicit setContentType call stays as it is.

The test should encode "ad:Şık" and check that the body is exactly "ad=%C5%9E%C4%B1k". It should also assert that getContentEncoding() is null, so the header can't quietly come back. The existing ASCII case and the ISO-8859-9 response decoding check stay unchanged.